The WebViewCommand implementations register themselves through an in-house ServiceRegistry annotation, and it is imported inconsistently from several packages (service, registry, app.registry). We want every command, starting with HunFenAlertCommand, to register through the standard Java service-provider mechanism. Then one consistent approach lets the dispatcher discover the commands, with no custom registry to maintain.

HunFenAlertCommand is marked @ServiceRegistry({WebViewCommand.class}) with an import from service.ServiceRegistry. Sibling commands pull the same-named annotation from registry, service or app.registry, so there are parallel registration paths that have to agree. Google's AutoService annotation processor writes the META-INF/services entry for WebViewCommand, so a ServiceLoader-style lookup finds the class without a hand-written registry. The fix is to swap the import for com.google.auto.service.AutoService and put @AutoService({WebViewCommand.class}) on the class. The Metadata annotation and the rest of the class stay as they are.

This has to happen for every command at once. If one is left on the old annotation, it probably drops out of discovery. The build files probably need the auto-service dependency and its processor, kapt for the Kotlin commands, and the dispatcher's lookup still needs a look. A test should check that loading WebViewCommand services returns HunFenAlertCommand and the other commands, each resolvable by its name().